SwitchDisposable is a multi-purpose cleanup object used as a coroutine DisposableHandle, but the places that hold it are Compose disposable effects. It should be usable as a Compose effect result, so that disposing an effect releases whatever handle it wraps correctly.

Right now SwitchDisposable implements kotlinx.coroutines.DisposableHandle and branches on `type` inside its dispose method. For case 0 it treats the handle as a DelegatingStore and invokes its `loader`. For case 3 it sets `cancelled` on a FlagHolder. I want it to implement androidx.compose.runtime.DisposableEffectResult so it can be returned straight from a DisposableEffect instead of being adapted. Case 0 really wraps a DisposableSaveableStateRegistry, so it should call that registry's own dispose() rather than reach into a loader. FlagHolder's field is `value` now, not `cancelled`, so case 3 has to write that. The method name stays dispose, so the switch shape and the other cases don't change.

What I still need to check is every site that builds a SwitchDisposable. Each one should pass a handle of the type its case expects. Each one should also take it as a DisposableEffectResult and not as a DisposableHandle. A test should build each type, call dispose, and check the registry is disposed, `value` is set, and the callback and request fields are cleared.